When an anime listing page is cached, reading it back reports the wrong total page count: the stored total is actually the page's own number. That breaks pagination for anime lists served from the cache. The page's index entry is also recorded separately from the locked page write. A cached anime page should keep its real total and always get its index entry with the same write.

Right now PageWriter builds CachedPage(startIndex, entries). The first field is read back as the total page count, so startIndex (the page number, also used in the page_N.json name) ends up as the total, and pageCount is never used. Separately, ApiRepository.writeAnimePage runs the writer and only afterwards, outside the mutex the loader also takes, checks whether the file exists and adds an AnimePageCacheIndexEntry sized by file.length(). Between those steps a loader can see the page without its index entry, or an entry can describe a file that has since changed. I'll store pageCount as the total and write the index entry inside PageWriter, under the same withLock, right after writeText. I'll take the size from raw's encoded bytes instead of reading the file again, and filter out any existing entry for startIndex so a rewrite replaces it. If the write throws, the catch also skips the index update, so no entry points at a missing page. ApiRepository then drops its own index write and the import it no longer needs.

The test should use distinct values, total 3 and page 2, so a total that echoes the page number fails. It writes through writeAnimePage, reads back with PageLoader, and checks the items, totalPages == 3, and that readIndexFile lists page 2.